The audio frame composer's periodic frame timer is written with unclear names (an import `io.reactivex.p`, and calls `h0` and `Schedulers.c()`) that are not RxJava's public API, so it does not build. Frame delivery should work again with the same timing behaviour.

Right now the timer imports `io.reactivex.p` and calls `p.interval(0L, KTV_AUDIO_SEGMENT_THRESHOLD_MS, TimeUnit.MILLISECONDS).h0(Schedulers.c())`. None of these resolve against RxJava 2 as we depend on it. From context the meaning is clear: an interval Observable with no initial delay, put on the computation scheduler, then subscribed to poll frames. The same pattern appears elsewhere in this migration, where `h0`/`s` become `subscribeOn`, `b` becomes `add` and `f` becomes `doFinally`. So I spell out `Observable.interval` and `subscribeOn(Schedulers.computation())` instead of rewriting the timer some other way, such as a Handler loop. That keeps the change mechanical and the behaviour the same.

I keep disposing the earlier `frameDisposable` before assigning the new one, so repeated starts never leave two pollers running. `interval` already ticks on the computation scheduler by default, so `subscribeOn` hardly matters for timing. I still keep it to match the evident intent. The whole file should still be checked for other unresolved short names. A test should confirm that the first `pollFrame` happens at once, that later ones come every `KTV_AUDIO_SEGMENT_THRESHOLD_MS`, and that restarting the timer leaves only one active subscription.